On the My Profile screen, a user cannot yet change their phone number or email address and keep the change. Users need to edit both fields, save each one, and have the new values stored on their account. If the email they enter already belongs to another account, the app should refuse it and show the server's error message, not fail silently.

The My Profile screen's existing test only covers navigation: the coins entry and the toolbar settings button each start the right direction. Nothing covers editing contact details. The screen needs a phone input and an email input (editTextPhone, editTextEmail), each with its own save control (textSavePhone, textSaveEmail). Each save should send only its own field to the profile endpoint. Saving one field should not depend on the other, so a user can fix just their phone. Server-side validation errors, such as the "email has already been taken" message, should reach the user as a toast. The app should not make its own uniqueness check. The server already knows which emails are taken, and showing its message keeps the wording consistent. The layout, fragment and probably the API client all need changes beyond this test.

The test should sign in, register a second user, and open MeActivity on MY_PROFILE. It then saves a phone number and a new email, and polls GET v1/profile/my until the data carries the new email and profile.phone matches. Polling with waitUntil rather than asserting at once matters because the saves are asynchronous. Finally it enters the other user's email, saves, and waits until ShadowToast shows "The email has already been taken."